The shared list adapter base class lives under an unclear name, m1.l0_2, and is also imported elsewhere as app.ui.ListAdapterBase. Call sites such as SponsorSelectFragment should refer to it by one clear, consistent name, so the career list code is easier to read and maintain.

In SponsorSelectFragment, the CareerListAdapter is built with a MatchClickListener that wraps a DispatchLambda, which captures this fragment and the target fragment read once from getTargetFragment(). The adapter is stored in a local typed as m1.l0_2. That name says nothing about what the type is. Other files refer to the same base either by that name, as CareerAuctionHandler does, or through an import of app.ui.ListAdapterBase. The base class now goes under recycler.ListAdapterBase, and every reference has to follow it.

Here I only retype the local. The constructor call, the listener wiring and the target-fragment capture stay as they are. The same retyping goes into CareerAuctionHandler's invoke, where the cast adapter still calls n(players). The imports in the series and team-select screens switch as well. I still need to check the files I haven't touched for any other m1.l0_2 or app.ui.ListAdapterBase references, so the build resolves. No behaviour changes, so a compile plus a quick check that the sponsor list still populates and dispatches clicks is enough.